The cash advance history screen no longer builds against the updated shared libraries. The row model, the logged error mapper, the use-case-to-observable helper, the content loading state reporting, the state stream and the history page models have all changed their names or signatures. The other history and reimbursement view models are moving to the same APIs. This view model needs to follow them while behaving exactly as before: it loads on start and on page requests, shows loading, error or content sections, waits for a retry after a failure, and opens amount details when a page-loaded event arrives.

Today the view model builds its page stream from page request events, starting with one request. It switches to the history use case through a free `invokeToObservable(historyPageUseCase)` call and tracks each page. It attaches loading state with `bindContentLoading` and, after an error, resubscribes only when a `UiEvent.RetryEvent` arrives. The sections come from combining an optional page with `stateStream`. Loading is shown when the state asks for it or when no page has arrived yet. An error message wins over both. Otherwise each section gets an optional title cell and its cash advances, with the position counting from 0 in every section. Page-loaded clicks are throttled to one per 500 ms, and each one reports the size to the tracker and passes the amount details to the navigator.

None of this compiles against the new shared code. `LoggedMapper` is now generic, so the constructor takes `LoggedMapper<Throwable, String>`. The sibling view models call the use case through the `invokeToObservable()` extension and add a `cast` to the concrete page class. The result type is probably no longer specific enough for `doOnNext(tracker::showHistory)` and for the typed `combineLatest`, so I cast to `CashAdvanceHistoryPage`. The loading operator is now `reportLoadingState`, and it takes a leading int argument. I pass `1 shl 2`, as the other migrated view models do. What that value means should still be checked before I rely on it. `stateStream` is now a function, and `isAbsent` is now called as a function.

`SubmitUiModel` has new names: `shouldShowLoading` becomes `isLoading`, and `errorMessage` becomes `contentLoadingErrorMessage`. The builder's `addLoadingState` is now `loaderCell`. On the page model, a section exposes `sectionTitle` and `sectionContent` in place of `title` and `cashAdvances`. The loaded event's content exposes `amountDetail` in place of `items`. These are mechanical renames, and the meaning stays the same.

The cell model type has moved to `app.ui.row.RowItem`. I could rename `CellModel` everywhere, but importing it under an alias keeps the combineLatest type parameters and the `buildSections` signature unchanged. That keeps the change small and easy to review. Inside the `buildSection` lambda, the receiver is probably now a more general scope that lacks `addCashAdvance`. I cast it to `HistoryPageBuilder.PageBuilderScope`, which fails at runtime if the builder ever hands over a different scope. That is worth confirming in `HistoryPageBuilder`. The `get()` in the content branch still runs only when a page is present, because an absent optional always takes the error branch or the loading branch.

Other code is changing alongside this: the other history, reimbursement home and delay list view models are being moved to the same APIs. Their use-case wiring, the rx extension package and the state reporting helpers need to agree. Any module or DI bindings that provide the untyped `LoggedMapper` probably need the generic type too, and that still needs a look.

Tests should fix the behaviour in place. Loading must show when no page exists even if `isLoading` is false. An error must win over loading and content. A section with a null title must get no title cell. Positions must restart at 0 in each section. A failure followed by a retry event must reload, while other events must not. A `PageLoadedEvent` must report `amountDetail.size` to the tracker and pass `amountDetail` to `showAmountDetails`, with repeats inside the 500 ms window dropped. A test should also check that the `reportLoadingState` flag produces the same loading and error states that `bindContentLoading` produced.